The fields an app fills in on LoginConfig have unclear names. "backendServer" is really the start of the login address, "validator" decides which logins are accepted, and "rpcClient" is the secure counterpart of "insecureRpcClient" without saying so. Apps configuring the login system should see names that say what each value is for, while login behaviour and saved preference overrides stay exactly as they are.

Right now the LoginSystem constructor treats the config as initialized only when context, loginPath, backendServer, scheme, clientName, validator, rpcClient, insecureRpcClient and defaultActivityClass are all set, plus loginActivityClass unless loginActivityRequired is false. It then builds loginUrl from the "browserBackendServer" preference, falling back to backendServer, followed by the "loginPath" preference, falling back to loginPath. I am renaming the config fields to loginUrl, loginFilter and secureRpcClient, and the constructor has to read those names in both the null check and the assignments. I keep the internal fields validator and rpcClient as they are, so the rest of this class does not move. The preference keys also stay the same, because renaming them would quietly drop overrides that users already have saved.

One awkward spot remains: the config's loginUrl is still only the prefix, and loginPath gets appended to it, so the comment about plain concatenation still holds. LoginConfig and every app that sets these fields must be updated too; I still need to find those callers. A test should check two things. First, a config missing any one of the renamed fields takes the not-initialized path. Second, with and without the preference overrides, the built loginUrl is the same as before.